The callback type that SocialAgentManager accepts for WeChat config notifications is called StringDecoder. Nothing is decoded: it just receives the resolved wxAppId string. The misleading name confuses callers registering for the app ID. It should be named for what it does, a string result callback.

Right now registerWxConfigCallback takes an ad.stats.callback.StringDecoder. It caches it in the wxConfigCallbacks CopyOnWriteArrayList while wxAppId has not arrived yet. Later, notifyWxConfigCallbacks walks that list under the class lock, calls onResult(wxAppId) on each entry and then removes it. The interface only carries a single result method, which makes it a callback and not a decoder. The name points readers toward a transformation that never happens. I am renaming the interface itself in its package to StringCallback. Wrapping or aliasing the old type would keep two names for one idea, so I am not doing that.

In this class, the field's generic type, the registration parameter and the loop variable in the notifier all have to move to the new name. Nothing else here changes. The caching, the order of notification and the remove-after-call behaviour stay as they are. Other callers that implement or pass the old interface probably need updating too, and I still need to search for them. Lambdas keep working because the single abstract method is unchanged. A test should register a callback before wxAppId is set and check that it receives the ID exactly once.